The chat screen's action bar setup calls methods on the support ActionBar and Toolbar under short, unclear names (a, c, b). These are not the library's public API, so they are hard to read and probably fail to build against the support library. The screen also depends on a local pull-to-refresh list that is being replaced by the shared pull-to-refresh widget used elsewhere. The chat screen should build against the real support API and the shared widget. It should still show the custom title bar with no left inset, and pulling down should still load older messages and keep the reader's place.

Right now MChatActivity sets up its custom action bar view and then calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM), actionBar.c(true) and, on the parent Toolbar, b(0, 0). From how they are used, these mean: show only the custom view, enable custom display, and set the content insets to zero. The support library names for those are setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute, so I use those names. The same pattern appears in many other activities (MPhoneActivity, QAHealthActivity, AlarmListActivity, the friend screens), and some of them also call actionBar.a() where they mean getCustomView(). I change them all together so the project builds as a whole. I keep the null checks on getCustomView() and its parent as they are, because the custom view may not be attached to a Toolbar yet.

The second need is the list. The screen currently casts R.id.session to the local com.sellarel.mchat.view.PullToRefreshRecyclerView and treats it as a RecyclerView, with setAdapter, setLayoutManager and scrollToPosition called on it directly. The shared widget in com.sellarel.widget.pulltorefresh follows the PullToRefreshBase model instead. It wraps the RecyclerView, so anything that belongs to the list has to go through getRefreshableView(). Its refresh listener is the generic PullToRefreshBase.OnRefreshListener<RecyclerView>, and onRefresh receives the refresh view as an argument. I could subclass or adapt the shared widget to keep the old flat API. But a thin wrapper would only copy what getRefreshableView() already provides, and other screens probably use the shared widget the same way.

There are edge cases. The callback body stays the same: it still calls loadMore() and relies on the existing comment about closing the indicator in onMessagesLoaded. The restore after loading must scroll the inner RecyclerView to findPositionByMessageId(lastMessageId); scrolling the wrapper would do nothing useful. The layout file for R.id.session probably still names the old class and needs to point to the shared widget, or the cast will fail when the screen opens. Once nothing references the old local class, it can probably be deleted, but I need to check that first.

Tests should check three things. The custom bar shows with a zero left inset. A pull-down calls loadMore exactly once per gesture. After older messages arrive, the list is placed at the message that was previously at the top. Opening the screen should also not throw a ClassCastException.